Screens read the logged-in user from session storage through several inconsistently named wrappers, each with its own setup and accessor calls. Face recording should read the stored user the same way as the other screens, so there is one predictable way to reach stored session data.

FaceRecordActivity imports SessionManager from Y2 and ApiClient from a. It calls SessionManager.init(this).build() and then reads "user_key" through SessionManager.store.get into a UserResponse. Other screens do the same job through differently named entry points: initialize().getAccess(), create().clear(), getInstance().load(), and storage, facade or preferences accessors. That spread makes storage access hard to follow. I'm switching this activity to Hawk directly: Hawk.init(this).build(), then Hawk.get("user_key"). That matches what HomeFragment, AccountFragment and SupportCenterActivity get. I'm also taking ApiClient from util like SupportCenterActivity and ServiceActivity, instead of adding another wrapper on top.

The key "user_key" and the init-before-read order stay the same. Null fields still turn into the text "null" through toString(). If nothing is stored under the key, Hawk.get probably returns null, and assigning that to a non-null UserResponse would throw, so the screen still needs a stored user. A test should store a UserResponse under "user_key" and check that token and faceUrl come back. I still need to check that code calling ApiClient works with the util one.